The drag-preview code checks the locked property with a bare number, 45, in two places. Other element classes use the same number. Readers can't tell what it means, and if the property's numbering ever changes, the places will silently fall out of sync. These checks should refer to the locked property by a readable, shared name.

Today DragPreview calls source.properties.getLogicalValue(45) in two places. The first is when a target is evaluated: if both the source and the target report that property, the target is dropped. The second is when a label is reassigned, where the property decides whether the target becomes the leader and which label is used. Label and Figure also list 45 in their default property tables, so the value is shared. Only its meaning is implicit. Framework is the client-side class that already carries records and groups, so it is the natural home for a named key. I will reference Framework.KEY_LOCKED and add the import for com.obrelix.client.Framework.

The key must resolve to exactly 45. Otherwise stored documents and the other classes' defaults would stop agreeing with it. The same renaming has to happen in Label, Figure, Operations and probably other element classes, so all of them use the same constant. No behaviour should change. A test should confirm that locked-to-locked drops still clear the target and that a locked source still hands leadership to the target.